A calendar rich-text message whose JSON parses fine but carries no link leaves the parsed schedule entity null, so calling the link getters on that message body throws. Such messages should behave like malformed ones, where the getters return empty values and never fail.

In CalendarRichtextMsgBody, linkBean starts out null and is only filled in when a link is parsed from the message. The catch block already replaces both data and linkBean with a fresh Bean, so malformed input never leaves them null. The no-link path is different: parsing succeeds, linkBean is never assigned, and it stays null. The comment there even admits that the getLink* getters would then throw. That gap is what needs closing.

The simplest fix is to initialize the field to new Bean() at declaration. Every path then starts from an empty entity, and a real link still overwrites it. I prefer this to adding null checks in each getter, which would be scattered and easy to miss when a new getter is added. The catch-block reset can stay, since a parse may fail partway through. The comment needs updating to match. A test should build a body from valid JSON without a link and check that the getLink* getters return without throwing. I still need to look at what those getters return for an empty Bean.